In the school class list screen, when loading a further page fails, the page counter still points at the page that failed. That happens on a network error, an empty or unparseable response, or a non-success result. The next load-more then skips that page entirely, so users silently miss classes. A failed page load should leave paging where it was, so that retrying fetches the same page again.

The load method sends `page` as the "start" parameter to `huRequest.getTeSeList`. The counter is presumably incremented before this call when the user loads more, though I should check the load-more handler to confirm. Several paths in `onNext` only toast or log and return: an empty string, a null parsed bean, a non-success bean, and a parse exception. `onError` is not overridden at all. None of these paths touch `page`, so after any failure the counter has already moved past data that never arrived.

I'll capture the requested page in a final local and add a small helper that decrements `page` on every failure path, including a new `onError` override that still calls super so the base observer's handling stays. The helper only rolls back when `requestPage > 1`, since page 1 is the floor, and when `page == requestPage`, so that a stale response cannot undo a newer request, such as a refresh that reset `page` meanwhile. A test should pin down that after a failed load-more, the next request sends the same start value, and that a failure on page 1 leaves it at 1.